When the ad server returns no apps, the app still shows the previously cached startup ad image and keeps the old APK path. Stale ads should be cleared in that case. Also, failed downloads should have their partial file removed right away, before the download restarts, rather than left on disk.

In the ad-fetch callback in StartupAdApplication, an empty or null applist from mAdContent just returns. The "apkPath" and "adImagePath" values stored through saveDate2SP stay as they were, so the next launch probably still finds and shows an ad that is no longer served. I'll clear both keys to empty strings before returning, which marks that there is no ad. Whether the old image file on disk should also be deleted, and whether every reader treats an empty path as "no ad", still needs checking where these keys are read.

The retry path for items with status "F" calls deleteOnExit on the partial file. That only schedules deletion for when the JVM exits, which on Android effectively never happens before the next use. restartTask then starts over on top of the leftover file. I'll switch to delete so the file is gone immediately. AssistVideoMode has the same pattern and gets the same fix. A test should check that an empty applist leaves both keys empty, and that a failed item's file no longer exists before restartTask is called.